The binding classes don't agree on what the shared click-handler callback is called. This one uses onBindingClick, others use handleClick or _internalCallbackOnClick. So the bindings don't line up with one common click-handler interface. Each should implement the same method so clicks route the same way everywhere.

Right now ItemSearchHorVideoBindingImpl implements BindingClickHandler.ClickHandler through a final method named onBindingClick(int sourceId, View). Its class comment says a single BindingClickHandler with id 1 routes root clicks there. The new shared BindingClickHandler declares its nested ClickHandler with one method, onClick(int sourceId, View), and its View.OnClickListener.onClick forwards to handler.onClick(sourceId, view). A method named onBindingClick no longer satisfies that interface, so root clicks would not reach searchCallback. The fix is to rename the method to onClick and update the class comment to match. The body stays as it is, including passing mediaItem even when it is null.

Other bindings need the same rename and the generated.callback package in their imports. Those include SubscribeItemBinding and CollectItemBinding. The import this file uses for BindingClickHandler still needs a look to confirm it points at the new package. A test should click the root view and check that searchCallback receives mediaItem.